The view holder for package items still casts the results of findViewById to TextView. Those casts are redundant now that the lookup infers its return type from the assignment target. They clutter the code and trigger redundant-cast warnings, so they should be dropped without changing behaviour.

In the PackageViewHolder constructor, nameView and locationView are assigned from itemView.findViewById with an explicit (TextView) cast. dotView and the two dump-button lookups already use findViewById without a cast. That suggests the project compiles against a version where findViewById is generic and returns whatever View subtype the target expects. If so, the casts add nothing, and the IDE and lint probably flag them as redundant.

The fix is to remove the two casts and keep each field's declared type, so inference yields TextView. A wrong layout id would still fail at runtime with a ClassCastException, exactly as it does now. Other holders in the project probably carry the same casts and should be cleaned up the same way. I also need to check that the compile SDK level provides the generic signature. There is no behaviour to pin down with a test beyond the build compiling and the list rendering as before.